The sync screen's state goes out of step with the rest of the app. The "synced" flag is written to one store while the rest of the current code reads it and the sign-in flag elsewhere. The notes helper should read and write the sync flag, sign-in flag and changed-note count where the current code keeps them. Then a sign-in or sync done in one place shows up everywhere else.

Today HawkHelper.setSync writes the flag with Hawk under "key_is_sync". The current code keeps the synchronized state in PrefUtil, as it does the signed-in flag and the count of notes changed. So a note edit that clears the flag through HawkHelper is never seen by code reading PrefUtil. The helper also offers no way to read the sync state, read or set the login flag, or record the change count, so callers reach for PrefUtil themselves or go without. I'll route setSync through new PrefUtil(Application.context).setSynchronized. I'll also add isSync, isLogin, setLogin and setCountSync, each delegating to the matching PrefUtil method. I'm not keeping a second copy in Hawk, because two stores would drift apart again.

Any old "key_is_sync" value in Hawk is simply ignored from now on. I should probably check whether anything still reads it. Per the comment, a true sync also stores its time. I still need to confirm that PrefUtil.setSynchronized does this rather than the helper. Tests driving the sync screen should be able to call HawkHelper.setLogin(true) and then find the activity showing the signed-in layout. After a backup, isSync should report true.